A job that is posted, moved with a PATCH, or rescheduled for its next repetition is silently never fired if its fire time has already passed by the time the scheduler looks at it, unless expired jobs are forced to execute. This happens, for example, when a job is posted with a near time and saving it takes a moment, or when a repeating job's next occurrence falls behind. Such a job stays SCHEDULED forever. Jobs that the caller has just asked for, or that are repeating, should fire right away when late, not be dropped.

Today every path that arms a timer goes through `doSchedule(JobDetails)`. It computes the delay to the trigger's next fire time and sets a timer only if the delay is within `schedulerChunkInMinutes` and is either positive or `forceExecuteExpiredJobs` is on. That flag makes sense for jobs that were stored earlier and are being picked up again, where a long-past time may deliberately be skipped. But `schedule`, `reschedule` and the repeat branch after a job fires use the same check. So a job whose time slips into the past between the request and the timer being set, or a repeating job whose next occurrence is already due, is never armed while the flag is off, and it stays SCHEDULED.

I want the decision about firing expired jobs to come from the caller, not always from the flag. I'll keep the public `doSchedule(JobDetails)` with its current meaning: it is for stored jobs and still defers to `forceExecuteExpiredJobs`. I'll add a private overload that takes a boolean saying whether a past time fires at once. `schedule`, `reschedule` and the repetition step pass true. Flipping the flag globally would be wrong, because it would change how stored jobs are loaded. The chunk upper bound still applies either way, so a far-future job is still left for a later pass. A delay of zero or less leads to `setTimer` with a non-positive delay. I assume that fires immediately, but that needs a check.

A test should pin down that a job posted with a time already past, or moved to one, reaches EXECUTED with the flag off. The integration tests for PATCH and DELETE use short lead times that are tight against request latency. I'll give them more margin so they still exercise the intended timing: moved from two to three seconds ahead, and deleted before its time, checking after the original time has passed.